The rewards-menu callout test only checks that a plain callout (id, title, description) shows up as a popup and has its dismissal state recorded. Real callouts can be one step of a multi-step sequence, and the dialog is meant to show the user's position, such as "2 of 4", with the intro step not counted. Nothing tests this. The test should use a sequenced callout and check the step counter in the dialog.

At present the test registers its callout through the simple helper `server.add(rewards, "Rewards", "Invite friends and earn rewards.")`. That gives a standalone callout with no group data, so the popup is only checked for being shown, for its content view, and for the "not_dismissed" state. I want the callout to belong to the referral sequence. The helper's three arguments can't carry group fields, so I build a JsonObject myself and push it onto `server.callouts`. It gets `group_name` "referring_friends_r44_mobile", `group_type` "sequence", `order` 3 and `total_in_group` 5. The steps are started, main menu, rewards, link and done.

The key edge case is the intro step, which is not counted. So order 3 of 5 should display as 2 of 4, and I fetch the dialog as a `SolveDor` and assert that detailText and footerText both read "2 of 4". I drop the "Rewards" title because the old helper took one and the new object doesn't set it. The dismissal state assertion and the click flow stay as they are. I still need to check that the dialog code really reads these fields and subtracts the intro step.